On the goods detail screen, two things misbehave. Tapping a section that sits below the visible area scrolls only until that section comes into view. It should end up at the top of the list, as sections already on screen do. Separately, typing a very long quantity, one too large for the app to hold as a number, and then pressing either quantity action crashes the app. That input should be treated like an empty or zero quantity: show the usual invalid-number message and send no request. Both problems make the page feel broken during ordinary use.

The RecyclerView scroll listener's onScrollStateChanged does nothing beyond calling super. When the target section lies below the screen, the first smooth scroll stops as soon as the item becomes visible, usually at the bottom, and nothing follows up. My fix is to record that a second step is needed, along with the target position, when the jump starts. Then, once the scroll state reaches SCROLL_STATE_IDLE, I clear the flag and call smoothMoveToPosition again with mToPosition. The item is on screen by then, so the second pass can measure its offset and bring it to the top. I clear the flag before the call so the idle state that ends the second scroll does not trigger a third. The code that starts the jump probably needs to set mShouldScroll and mToPosition, and I still need to check that. I wait for the idle state rather than re-scrolling right away because the item's view does not exist until the first scroll has laid it out.

Both quantity handlers read edit_inputnum and call Integer.parseInt, mapping empty text to "0". A digit string past the int range throws NumberFormatException, and nothing catches it. I wrap each parse and fall back to 0, which sends the input down the existing count < 1 branch and its toast. Parsing as a long would only move the limit, and a max-length rule on the field would not cover every way text gets in, so catching here is the simplest guard. A negative number still parses and falls below 1, so it reaches the same toast. When count is valid, the raw text is still sent as the quantity, for example to trolleyPresenter.savetrolley.

Tests should pin down a few things. An overlong number shows the toast without crashing in both handlers. Empty input behaves as before. A normal value like "3" still sends the request. Tapping an off-screen section finishes with that section at the top.